The save-preset screen's binding still types its view model as the old name view model, but that screen is driven by the preset-editing view model. The binding should declare and accept the edit-preset view model, so the screen compiles against the renamed rock_light view models and binds correctly.

The abstract binding for fragment_rock_light_save_preset exposes a public viewModel field typed as ZalveVioNameViewModel. The constructor never sets it, so it stays null until assigned. The generated implementation, ZalveVioEditBindingImpl, reads this field to get nameData. It also casts the incoming object to the same type in setVariable for variable id 9. The view models in rock_light are being renamed to match their roles: the name one becomes ZalveVioEditPresetViewModel, and the preset list one becomes ZalveVioSelectPresetViewModel. If the base binding keeps the old type, it no longer lines up with the fragment and the impl.

I'm changing only the field type and import here. I'm not adding a cast or an adapter, because the impl and the click dispatcher change to the new type at the same time. The null-viewModel path in the impl has to keep working. Other callers of the old class, such as the fragment and any layout variable declarations, still need a look. A test should check two things. First, that setVariable with id 9 stores an edit-preset view model and marks the 0x2 dirty flag. Second, that nameData binds to the name input.